The opcode handlers of the line-table decoder use vague names: a holder typed as a string decoder, fields such as offset, start, divisor and stride, and a "byte mask" constant. Readers cannot tie the code to the line-number program it runs. The names should match that program's own terms.

The op that adds a fixed amount to the address works out ((BYTE_MASK - params.start) / params.divisor) * params.stride and adds the result to holder.state.offset. It reads nothing from the reader and returns false. This is the fixed address advance of the line program, the step that the highest special opcode would make. The mask name hides that 0xFF stands for that top opcode. start, divisor and stride are really the opcode base, the line range and the minimum instruction length. I rename these and leave the arithmetic alone. The value 0xFF, the integer division and the return value all stay the same.

Every handler's apply takes the holder, so all of them have to switch to the renamed holder type together. The param and state classes need their fields renamed as well. This op reads holder.params and holder.state, while some others read holder.layout and holder.cursor. It is unclear why, and that probably needs a look. So does the question of whether this advance should account for an op index the way the new special-opcode handler does. A test should check that the address grows by exactly ((255 − opcodeBase) / lineRange) × minInstLength, that no input is read, and that false is returned.